The names for the two core game types are misleading. The enum for the two sides, BEYAZ and SIYAH, is called `Board`. The class that holds the actual position (points, bar counts, borne-off counts) is called `Board2`. As a result, code like the board drawer has fields such as `Board turn` next to `Board2 board`, which reads wrong and invites mistakes. The side type should be called `Side` and the position type should be called `Board`, consistently across the app and the tests. Game behaviour, drawing, and anything already stored or sent must stay exactly as they are.

The board drawer keeps `turn` and `hintSide` typed as `Board`, which is really the side enum, and `board` typed as `Board2`, the position. Much of its logic depends on comparing sides. It mirrors a target or point index to 23 minus the index whenever `turn != Board.BEYAZ`. It picks the checker colour from the sign of `board.points[point]`. It walks both sides through `Board.ENTRIES` to draw bar checkers and borne-off slabs, reading `whiteBar`/`blackBar` and `whiteOff`/`blackOff` for each. For a bar drag, it takes the dragged checker's colour from `hintSide`. None of that logic is wrong. The problem is only that a reader sees "Board" and thinks of the position, not the side.

The cause is naming alone, so the fix is a rename and not a behaviour change. I considered leaving `Board2` in place and adding a clearer alias for the enum. Java has no type aliases, though, and a wrapper type would add conversions everywhere sides are compared with `==`. The clean result is to turn the enum into `Side` and the position class into `Board`. That has to happen in that order, because the name `Board` is only free once the enum has moved off it. Otherwise the two types collide mid-rename.

In this file the work is mechanical but must be complete. Imports become `game.Side` and `game.Board`. The fields and constructor parameters `turn` and `hintSide` become `Side`, and `board` becomes `Board`. The mirroring checks compare against `Side.BEYAZ`. The checker colour derived from a point's sign yields `Side.BEYAZ` or `Side.SIYAH`. The two `Q1.b_2` iterations are built over `Side.ENTRIES` and cast their elements to `Side`. That cast matters because the iterator returns untyped objects. A leftover cast to the new `Board` class would only fail at runtime, not at compile time.

Elsewhere the same rename runs through `MoveHandler`, which casts its captured values to `Side` and `Board` and compares `r` and `r.opponent()` against `Side` constants. `BoardLayout.pointAt` probably takes the side type as well, so its signature needs to follow. The game state's `turn`, `withOpeningRoll` and `openingDie` also take sides, and `GameRulesTest` builds positions with `new Board(...)` and calls `legalMoves(Side.BEYAZ, ...)`. Anything else that refers to either type by name still needs a sweep, including places that persist or send the side.

One edge to watch is the enum's `code` strings, "beyaz" and "siyah", and its `fromName` lookup. Those are what go to JSON, preferences and the server. The `Side` enum should probably keep them unchanged so that previously stored values still read back correctly. Only the Java type name changes, never the wire or storage form. I also need to make sure the bar drag still uses `hintSide` while a point drag still uses the source point's sign. I also need to confirm that `ownSide` in the borne-off loop still compares a `Side` to `turn`.

For tests, the existing `GameRulesTest` assertions should pass with only the type names updated. These cover the opening-roll tie and winner handling, bar entry being the only legal move, and blocked points giving none. Identical results would show the rename did not touch game logic. A useful addition would pin down that the side's code round-trips: `fromName` applied to each side's code returns that side, and an unknown code falls back to BEYAZ.